The Room database implementations, HiddenAdvertsDatabase_Impl among them, override the open-delegate hooks under single-letter names (a, b, f, g, h, i, j). These names say nothing about what each hook does, and they probably do not match the members RoomOpenDelegate actually declares, so the overrides may not line up with the base class at all. Every open-delegate override should carry the name Room expects, so the class builds against the library and a reader can tell which hook creates tables, drops them, opens the database, handles migration or validates the schema.

Today the anonymous RoomOpenDelegate in HiddenAdvertsDatabase_Impl is built with version 2 and two hashes, and it overrides seven hooks with opaque names. From the bodies and the comments above them, a creates `HiddenAdverts` and room_master_table and writes the identity hash into the fixed row 42. b drops only `HiddenAdverts`. g calls internalInitInvalidationTracker. i calls dropFtsSyncTriggers. j builds the expected TableInfo for a single non-null INTEGER id that is the primary key at position 1. f and h are empty. Because the override keyword ties each of these to a base member by name, letters that do not match RoomOpenDelegate's API either fail to compile or never run when Room drives the open sequence.

The fix is to give each override its real name and leave every body as it is: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. I am renaming rather than adding wrappers or aliases that forward to the letter methods, because the only contract that matters is the base class's, and keeping the old names would just leave dead code. I have to match each letter to its hook by behaviour, not by alphabetical guessing. The bodies make that clear for a, b, g, i and j, which are table creation, table drop, open-time tracking, pre-migration trigger cleanup and schema validation. For the two empty hooks I follow the order in which they are declared.

The same naming problem shows up in GameDatabase_Impl, which needs the same renames. AdvertsListingDatabase_Impl is in worse shape, with unclear type names such as f0_2 and x6.b_2 and helper calls standing in for RoomOpenDelegate, SQLiteConnection and execSQL, so its imports need fixing too. Other generated DAO and database classes probably still need a look. A test should open each database fresh and check four things: the tables exist, room_master_table holds exactly one row with id 42 and the expected hash, schema validation passes, and a write triggers an invalidation notification after open. That proves the renamed table-creation, open and schema-validation hooks are really being called.